At startup the app initializes Fresco with its defaults, and those defaults probably depend on Fresco's native memory libraries. Images should be decoded and cached without relying on any of Fresco's native code, so the app can run even where those libraries cannot be loaded.

In AppController.onCreate the app calls Fresco.initialize(this) with no configuration. With the default pipeline config, Fresco probably keeps downloaded encoded image bytes in memory chunks backed by native code, which means one of its native libraries has to load. Our image loading does not need that, and the native dependency is probably the reason we want this change. I want the pooled byte storage to live in plain Java buffers.

I will build an ImagePipelineConfig through newBuilder(this), set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, and pass that config to Fresco.initialize. That keeps the existing single initialization point instead of adding a separate setup path. A short comment explains why no native library is needed. Fresco's setup still runs before FirebaseApp.initializeApp, and that call itself stays the same. The dependency declarations, and whether the native .so files can then be excluded from the build, still need a look. A test should confirm that images still load and display after startup, ideally on a build or device without Fresco's native libraries.